The recommend-course flavour's course-detail fetch keeps running after the flavour exits. It is only cancelled when the activity is destroyed. If the response arrives after onExit, the Success branch can still act and possibly show a recommend-course card that should no longer appear. Entering again while a fetch is still running also leaves two requests racing. Exiting should stop any pending fetch, and a new fetch should replace the old one.

Today the fetch is started with activity.lifecycle.coroutineScope.launch. The comment says it is tied to the activity's lifecycle, so it is cancelled only when the activity is destroyed. The flavour has a shorter life than the activity. onExit logs, detaches the binder and returns true, but it does nothing to the running coroutine. When courseRepository.fetchCourseDetail returns Success and isRegister is false, the branch goes on to act, probably showing the card, even after the flavour has exited. Nothing records the launched coroutine either, so a second fetch can run alongside the first.

I'll keep a kotlinx.coroutines Job field and assign it the result of launch, and I'll cancel the previous job before starting a new one. onExit will cancel the job and clear it to null before detaching. I'm not moving the work to a scope owned by the flavour, because BaseLiveFlavour probably doesn't provide one. A single nullable Job is the smallest change that fits the existing lazy repository pattern. Cancellation is cooperative, so this relies on fetchCourseDetail suspending in a cancellable way, which probably holds for Retrofit calls but still needs a look. Calling onExit before any fetch is harmless, since the field is null. A test should check that after onExit, a Success with isRegister false does not reach the card-showing branch. It should also check that a second fetch cancels the first, so only the newer result is acted on.